The card widgets have fallen out of step with the rest of the UI code. Theme colours and composable helpers now use PascalCase names, and the video-play navigation helper is now called on a `Context`. These cards still call the old lowercase mask-image and poster-text helpers and the old two-argument navigation call. Bring the category and poster cards in line so the module builds against the current helpers.

The cards must look and behave exactly as before:
- rounded 5.dp image clipping
- the poster image stays 30.dp narrower than the card width
- the overlay text keeps its position
- tapping still opens the video player

Today `CategoryVideoCard` and `PosterCard` wrap their image in a `Surface` with a 5.dp rounded shape and draw it through the lowercase `maskImage` helper. `PosterCard` also overlays `videoPosterDisplayText` at the bottom-end corner. `openCategoryVideo` and `openPosterVideo` call `navToVideoPlayActivity(context, info)` as a plain function. Elsewhere in the project these helpers are being moved to PascalCase composable names (`MaskImage`, `VideoPosterDisplayText`). Theme colours are likewise being renamed from `surface`, `onSurface`, `white` and similar to `Surface`, `OnSurface`, `White`. Navigation becomes an extension on `Context`. Until this file follows, it will not compile against them.

The navigation change is mechanical: both open functions become `context.navToVideoPlayActivity(info)`. The display-text helper is a straight rename. `MaskImage` is the part that needs care, because its parameter order differs from the old `maskImage`. It now takes the data, then a height, then an optional width, as `SearchHotCard` calling `MaskImage(info, cardHeight)` with a `Dp` suggests. The old poster call passed width before height. Both values are `Dp`, so keeping the old order would compile and silently swap the dimensions. I therefore pass `height` second and `width - 30.dp` third, which keeps the image 170.dp wide at the default 200.dp.

The theme import also moves: `Surface` is to come from the theme package instead of material3. Other files use the theme's `Surface` as a colour value. I still need to check that the `Surface(shape = RoundedCornerShape(5.dp))` calls here resolve to a composable that clips its content. A plain colour could not be invoked that way, and losing the clip would change the card's look. `OnSurface` is already PascalCase in this file, so it needs no change.

A check should pin down three things:
- The poster image renders at `width - 30.dp` by `height`, not transposed.
- The category image uses the passed `height`.
- Both cards keep their 5.dp rounded clip.

Tapping either card should still launch the player with the same `VideoInfo`. Other callers of the old names probably exist in files not touched yet and need the same updates.